The coroutine lambda classes, ModeResetter among them, use the meaningless parameter names obj and obj2 in invoke, create and invokeSuspend. Readers then have to work out which argument is the scope, which is the continuation, and which is the resumed result. The parameters should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ModeResetter, invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. It passes them to create, runs invokeSuspend with Unit, and returns Unit. create ignores its first argument and builds a new ModeResetter from the captured delegates. invokeSuspend hands its argument to ResultKt.throwOnFailure before the title-mode check. The names obj and obj2 say nothing about these roles. I plan to rename them to scope, continuation, value and result, the same scheme the sibling lambdas such as ItemIdCollector, ResetStateJob and TokenRefresher are getting.

This is only a rename. The override signatures, casts and control flow stay the same, so callers and the Function2 contract are not affected. In create, the second parameter is already named continuation, so I name the first one value rather than scope to keep the two clearly apart. No other code refers to these parameter names. The only test worth keeping is the existing behaviour: invoke still returns Unit, and when $titleMode is false the state is left unchanged.